Media type is passed around as bare integers. 2 means video and 1 means image, and that rule lives only in comments. It appears in the media view model, the list adapter and its filters, the list fragment's click handling, the file query helper and the download factory. The meaning should be defined once on the media model and referenced by name everywhere, so future readers and edits can't mix the values up.

Right now getLocalMedia in MediaViewModel branches on type == 2 in both the Q-and-later path and the older path, and the loader calls it with literal 2 and then 1. A comment tells the reader which is which. The same literals also appear in MediaItemAdapter's video badge and its "video"/"photo" filters. MediaListFragment uses them to choose between PhotoActivity and VideoActivity. FileUtils.query and DownloadFactory use them to pick the MediaStore content URI. All of these have to agree, and nothing enforces that. I'll give MediaModel named constants, TYPE_VIDEO for 2 and TYPE_IMAGE for 1. Keeping them as Ints rather than switching to an enum means the Parcelable model, and whatever feeds it the type value, stay as they are.

The semantics must not move. Any value other than video still scans images in getLocalMedia, and that catch-all also holds in FileUtils and DownloadFactory. The fragment still ignores types other than image and video. I'll update the KDoc wording to name the constant and drop the comments that only explained the numbers. While touching the fragment, its intent extra keys can move to Constant as well. The receiving activities probably read those keys and need a look. A test should pin TYPE_VIDEO to 2 and TYPE_IMAGE to 1, and check that the adapter filters still split a mixed list correctly.